The tablet check and the Play Games achievement sync both compare against bare numbers: 4 for the xlarge screen size class and 0 for an unlocked achievement state. Their meaning lives only in nearby comments, and those comments have to spell out what the numbers stand for. This makes the logic hard to read and easy to break if someone edits a number or a comment drifts. The code should say what it means directly, and the screen-size and achievement behaviour should stay exactly as it is now.

In isTablet, the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large flag, right next to it, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. In the achievement loop, both the outer condition and the inner check that sets GameHelper.achievedRank test ach.getState() == 0. The comments explain that 4 is xlarge and that 0 is Achievement.STATE_UNLOCKED. They only need to say this because the code uses numbers.

The fix I prefer is the one the code already points at. I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the large branch, and against Achievement.STATE_UNLOCKED in both places in the loop. I could keep the numbers and trust the comments instead, but that keeps meaning out of the code. It also leaves the two comparisons in isTablet written in two different styles. Once the constants are in place, I trim the comments so they no longer translate the numbers. They still describe the behaviour: large and xlarge both count as tablets, the loop walks the first N achievements by rank ordinal and relies on rank order, the last unlocked entry visited sets achievedRank, locked entries get incremented and unlocked, and SANDHURST CADET never triggers increments.

Behaviour should stay identical, provided the constants hold the values the comments claim, 4 and 0. I'll check that against the SDK and Play Games library versions in use. One thing to look at: SCREENLAYOUT_SIZE_XLARGE only exists from a certain API level on. The compile SDK has to expose it, although as a compile-time constant it should not matter at runtime. Tests should pin the current results: isTablet returns true for large and xlarge layouts and false for normal and small. achievedRank should be set only from entries whose state is unlocked.